In the chat member selection screen, checking and unchecking people goes wrong whenever one user ID is contained inside another, such as 1 and 12. A user can show as already checked or locked just because a similar ID is in the list. Unchecking someone can also strip digits out of other selected IDs, so the wrong people end up invited. Selection state should be decided by whole IDs only, so that each person's checkbox reflects exactly whether that person is selected or was already in the room.

The adapter keeps the selection in `checkedIds` on `ChattingUserSelectListActivity`, a comma-joined string, and asks `contains(userId)` on it. When binding a row it does the same against `users`, which I take to be the comma-joined list of people already in the chat, and locks those checkboxes. That is plain substring matching, so ID 1 matches inside "12,30". The uncheck path is worse. `replace(userId, "")` removes every occurrence of the digits, so unchecking 1 turns "12,1" into "2,". The add path can also skip appending an ID because a longer ID already contains it.

I can't change these fields to sets without touching the activity and whatever reads them later, so I keep them as strings and make the matching token-aware. I wrap both the haystack and the needle in commas, `"," + checkedIds + ","` against `"," + id + ","`, so only whole entries match. I do the same for the `users` check. For removal I replace `",id,"` with a single `","` on the wrapped string. That removes exactly one whole entry and leaves the neighbours intact.

The catch is that the stored string now keeps leading and trailing commas, and a later append can produce empty entries. Matching still works because empty tokens never equal a real ID. But the first-item branch that appends without a comma, and whatever splits `checkedIds` to build the invite, still need a look to see whether they tolerate blank entries. A test should select 1 and 12, uncheck 1, and assert that 12 stays selected and 1 does not. It should also confirm that a user whose ID is a substring of an existing member's ID is neither pre-checked nor locked.